Queries, counts and deletes built from a hex definition and its parameters put every value straight into the SQL text inside single quotes. A value with an apostrophe, such as a user name like O'Hara, breaks the statement or matches the wrong rows, whether it is used in an equality, a between range, an in-list or a like. All of these should pass values as bound parameters so any string matches exactly. A custom table_order_by should also accept only column names with optional asc/desc, and reject anything else with an error.

Today the SqlBuilder where-clause code writes each value into the text as a quoted literal. JdbcExecution then runs the result through the plain-string queryForList(sql, conn) and queryForInt(sql, conn), and delete goes through update(sql, conn). Nothing escapes the quotes, so an embedded apostrophe ends the literal early. Rather than escape values by hand, I'll have getWhere emit ? placeholders. A new getWhereParams in SqlBuilder will return the values in the same order, and the delete and query builders will expose it through getParams. Insert and update already go through update with a String[] array. What DefaultDataBase lacks is read-side equivalents: a queryForInt and a queryForList that take the SQL, a String[] of values and a Connection.

Both new methods prepare the statement, bind every value with setString at index i + 1, and reuse parseResultToList for the list case. queryForInt keeps -1 when there is no row. On SQLException they log through HaitContext's logger the same way the plain versions do and rethrow. One difference in connection handling matters. The existing list variant closes only the statement and result set, leaving the caller's connection open. I'll do the same when a connection is passed. When the caller passes null, I'll open one with getConnection and close it in the finally block, following the single-argument versions. An empty data array just binds nothing.

The risk is the order of the bound values drifting away from the placeholders. getWhereParams has to walk bex.getParamList() exactly as getWhere does, with between start/end, one entry per comma-separated in value, and like. The count, list and delete paths all pass getParams output through toArray. Since order by cannot be bound, the query builder will check table_order_by against a pattern of column names with optional asc/desc. Tests should cover apostrophe names across equality, range, in and like, rejecting rand() as an order with flag -10200009, and the delete path.